Mods written against NeoForge's living-entity events get no call from the game for four of them: shield blocks (LivingShieldBlockEvent), armor wear (ArmorHurtEvent), breathing (LivingBreatheEvent) and swapping hands (LivingSwapItemsEvent.Hands). Today a listener, such as the gear-care skill that reduces armor wear, only runs if someone posts the event by hand, as our armor test does. I want the game to post these events where NeoForge does and to honour the results. A cancel should stop the action, and changed amounts should take effect, so mods that rely on these events work in real play.

The hook class already gives the game one entry point per event it posts: damage before and after, death, attack, entity and block clicks, block breaking and stacking in menus. Each one builds the event, posts it on NeoForge.EVENT_BUS and either returns it or turns it into a simple result. Nothing in it covers shields, armor wear, breathing or the hand swap. The mixins that hook into the game therefore have nothing to call, and those four events never fire during play.

I will add one static method per event in the same style. onDamageBlock takes the blocker, the current DamageContainer and the original blocked flag, and returns the posted LivingShieldBlockEvent. onLivingBreathe takes the entity, whether it can breathe, and how much air it uses and regains, and returns the event. onLivingSwapHandItems returns the posted Hands event. For these three the caller reads the result, checking for a cancel or taking the new amounts, because only the call site knows what the original would have done: how much the shield blocked, or how much air decreaseAirSupply or increaseAirSupply would have changed. Keeping the hooks thin leaves that logic next to the game code it wraps.

Armor is different. Once the event is posted, the whole doHurtEquipment step has to be done again, so onArmorHurt handles all of it. It stops right away for damage of zero or less. It computes one wear value, a quarter of the damage cast to int with a floor of 1. It then goes through the given slots and keeps only stacks that have an EQUIPPABLE component with damageOnHurt, are damageable, and can be hurt by the source. Those go into an EnumMap of ArmorEntry. If the event is cancelled nothing wears. Otherwise each entry calls hurtAndBreak with its newDamage cast to int, which lets a listener lower or raise the wear for each slot. One edge case: the event is posted even when no slot qualifies, which probably matches NeoForge, but I should check. The int cast also means a listener's fractional reduction is rounded toward zero. I could have the mixin call the original and post afterwards, but then the listener's values would come too late to change the wear.

The shield hook relies on the container's blocked damage. The calling mixin should only post when something is actually blocked and a container is on the stack. It should write the event's amount back with setBlockedDamage, so later steps in the damage path see the same number. The swap hook is called from the packet handler before the off-hand item is read, so a cancel leaves both hands alone.

Elsewhere, the mixins on LivingEntity (for applyItemBlocking, doHurtEquipment and the air calls in baseTick) and on the server packet listener call these hooks, guarded by Bus.GLOBAL.hat so the original code runs unchanged when no one listens. The class doc comment should list the new occasions.

For tests, the armor test should no longer post ArmorHurtEvent by hand. It should hurt a player through hurtServer, with enough absorption to survive, and check that the leather helmet's wear comes out reduced by the skill rank. That ties together the damage path, the quarter-of-damage rule and the listener's change. Similar tests would be worth having for a cancelled swap, a shield event that changes the blocked amount, and a breathe event that changes how much air is used.